Two problems with flight-data event subscriptions. First, events that are unsubscribed while the service is not bound come back: they stay in the local subscription record and are replayed when the connection is established. Unsubscribing should update that record whether or not we are connected. Second, a connection reset that arrives after the listener has been cleared should not crash. It should log a warning and otherwise be ignored.

Right now unsubscribeEvents builds the list of ordinals and prunes subscribedEvents only inside the `service != null` branch. When unbound, the local record is left alone, and the existing comment says those events are therefore replayed on connect. That is the bug: a caller who unsubscribes while disconnected still gets the events later. The fix is to move the loop that fills `subscription` and removes matching entries out in front of the service check, so the record always changes. Only the call to the service stays guarded. I keep the by-index removal via indexOf. Calling remove with an int ordinal would remove by position rather than by value, and only the first matching entry is removed, as before. Ordinals that were never in the record are still collected and sent to the service when it is connected. The comment needs rewriting to describe the new behaviour.

Separately, the callback's onConnectionReset calls listener without a check. I'll guard it against null and log a warning with TAG instead. Whether the other callback methods need the same guard still needs a look. A test should unsubscribe while unbound, then connect and assert that the removed events are not re-subscribed. It should also invoke onConnectionReset with no listener set and confirm nothing throws.